Share analytics log the wrong value in `subject_id`: they send the share content instead of the subject's ID, so share events cannot be tied back to what was shared. Share logs should record the actual subject ID. While in this helper, the package-name parameter of `shareToComponent` has an unclear name and should say what it holds.

In `sendShareLog`, the map puts `params.getSubject()` under "subject" and then `params.getContent()` under "subject_id". That looks like a copy slip. The content is whatever text was shared, not an identifier, so every share event goes out with a meaningless ID. `ShareLogParams` probably exposes a subject-ID getter, and I need to confirm `getSubjectId()` exists and is populated by every caller that builds these params. If some call sites never set it, "subject_id" will be null or empty for those events, and that needs a look. The "to" and "action" handling stays as it is.

Separately, `shareToComponent(String pkt, String componentName)` passes `pkt` as the first argument to `new ComponentName(...)`, which is the package name. Renaming it to `packageName` is purely cosmetic and changes no behaviour. A test should build a `ShareLogParams` with distinct content and subject ID values and check that "subject_id" in the logged map equals the ID, not the content.